Several activities each declare an inner list adapter called MyAdapter, MyAdapter1 or MyAdapter2. In BlessActivity the name says nothing about what the list holds. Give each adapter a name that describes its content, so the screens are easier to read and maintain. Behaviour must not change.

BlessActivity declares a public inner class, MyAdapter. It extends BaseQuickAdapter<String, BaseViewHolder>, inflates R.layout.item_bless_rv for each row and is built from the blessings list in a field initializer. The same generic name appears in EmojiActivity, ArticleListActivity, the game screens and WallpaperListActivity. Where one activity has two adapters, they are told apart only by a number. Nothing here is broken. The name is just uninformative, so I'm renaming the class and its constructor to BlessingAdapter and changing the field's declared type to match.

I'm keeping the adapter as an inner class and leaving its layout, data type and convert logic alone, so the change stays a pure rename. The field stays below blessings, because the comment warns that declaration order decides whether the adapter gets null. I still need to check the rest of the project for outside references to BlessActivity.MyAdapter, since the class is public. There is no behaviour to test. The check is that the project compiles and the blessing list still renders and responds to clicks.